The background service that polls the router builds each of its Volley string requests with a bare 0 as the HTTP method. That value means GET only to someone who already knows Volley's internal numbering, and it looks like an error to anyone who doesn't. This applies to the battery, speed, page, connection, data and wifi requests. The method should be stated clearly at each call site so the requests read as plain GETs. The behaviour and the URLs polled must not change. The same kind of cleanup is being done for magic numbers elsewhere in the app.

The service has two polling routines. requestFiveSecondStatus builds batteryRequest, speedRequest and pageRequest against deviceStatusUrl, speedStatusUrl and baseUrl. requestEverySecondStatus builds connectionRequest, dataRequest and wifiRequest against lteStatusUrl, wanStatusUrl and lanStatusUrl. Every one calls the StringRequest constructor with 0 as the first argument. In Volley that integer is the request method, and 0 is GET, so the code already works. The problem is readability: a reader has to know the library's encoding to see that these are GETs, and a future edit could easily slip in a wrong integer without anyone noticing.

Volley already has named constants for this under Request.Method, so I'll use Request.Method.GET at all six call sites rather than define my own constant. That means importing com.android.volley.Request next to the existing Volley imports. The file already imports Response and RequestQueue from the same package, so nothing conflicts. Since Request.Method.GET is 0, the compiled behaviour is the same. The listeners, the retryPolicy assignments and setShouldCache(false) stay exactly as they are. I'm bundling only one other cleanup into this.

In the access-control screen, DividerItemDecoration is built with a bare 1 for orientation, and I'll switch that to DividerItemDecoration.VERTICAL in the same pass. The service file probably has other literal arguments worth a look, but I'll keep this change to the request methods. A unit test can check that each built request's getMethod() returns Request.Method.GET and that its URL is the expected status URL. That pins the polling to read-only calls if someone later edits these constructors.